In the image helper's recollectSlice function, the local names `bah` and `bb` are unclear. Readers of the slice-packing logic cannot tell that one holds the three returned bytes and the other is the byte being built for one 8-row group. Rename them so the code explains itself. Behaviour and output must stay exactly the same.

recollectSlice builds a three-byte array for the column at j, starting at row i. For each of the three 8-row groups at k = i, i+8 and i+16, it ORs a dot bit into a working byte at position 7 - r. A pixel counts as a dot when its alpha is 0xff and its weighted luminance is below 127. Rows at or past the raster height leave their bit at 0. The working byte is then stored at index h. The working byte is called `bb` and the result array is called `bah`, and neither name says what it holds. The comments already talk about "the slice" and "three bytes of the slice", so I want the names to match that wording: `slice` for the per-group byte and `slices` for the array.

This is only a rename inside one function. Both names are locals, so no callers or other files need to change. The loop bounds, the h < 3 guard, the bit order and the threshold all stay as they are. Existing tests of the slice output should still pass without edits. If there are none, a small test could fix the byte values for a known image around a partial last band.